The class that builds device IDs exposes a method for the time-based ID whose name ends in a stray "2", which implies there is another version. The name should plainly match what it returns so the code reads clearly for callers and maintainers.

Installation produces the time-based device ID through getDeviceIdFromTime2. It returns the cached deviceIdFromTime if it is already set. Two places use it: the DEVICE_ID_TIME branch of the switch that picks an ID type, and getTimestamp, which reads the first 13 characters as epoch millis and returns 0 when the value is too short or not numeric. No method without the suffix sits next to it, so the "2" carries no meaning and only makes readers look for a sibling. I am renaming it to getDeviceIdFromTime and leaving the body alone.

This is a rename only. Caching, the switch and the timestamp parsing keep their behaviour. Because the method is public, callers elsewhere in the project probably use the old name and need updating; I still need to search for them. The same cleanup fits the split2 to urlSplit rename in FacebookResourceGetter. A test should confirm that DEVICE_ID_TIME and getTimestamp still return the same values as before.